The same "bootstrap OpenSAML 2 once if its default provider isn't registered yet" check is copied into the SAML signer and the metadata publisher and unmarshaller. Each copy can drift from the others. One shared place should own this initialization, and every caller should use it.

Right now SAMLSigner, before it builds a KeyInfo with KeyInfoBuilder, checks whether Configuration.getBuilderFactory() has a builder for the default provider QName and calls DefaultBootstrap.bootstrap() when it does not. Any ConfigurationException is wrapped in a ValidationException. MetaDataPublisher and MetaDataUnmarshaller carry the same condition, each with its own comment explaining why. Configurator already owns the project's SAML configuration (it loads properties into SAMLConfig), so it is the natural home for a static helper that runs the guarded bootstrap and throws ConfigurationException. A separate utility class would only add a second configuration entry point.

In SAMLSigner the try/catch stays in place, still converting ConfigurationException into ValidationException with the same message. The only difference is that it calls the shared helper. The imports of Configuration and DefaultBootstrap go away here. The check is not synchronized, so concurrent first calls could still bootstrap twice, just as they can today. A test should confirm that signing and metadata unmarshalling work in either order, that is, that bootstrap happens lazily and the result is reused.